When I tap "add to cart" on an item in a wishlist and the shop answers with a server error, the app behaves as though the add worked. It shows no failure message, so I think the item is in my cart when it is not. A rejected add-to-cart should show the usual "something went wrong, please try again" error, and the cart should stay unchanged.

The cause is in AddToCartWithQuantity's onResponse. It never checks isSuccessful. It tries to save and parse the body, and any exception is only logged through ErrorReporter. After that it always posts listener.onSuccess(response.body(), totalCount) on the handler after retryDelayMillis, so a 500 reaches the caller as a success with a null body. I will keep the save and parse block as it is. For a non-2xx response there is no body, so that block fails and is logged. At the end I branch on response.isSuccessful(): a 2xx response keeps the delayed onSuccess, and anything else calls listener.onError with the something_went_wrong_please_try_again string. That needs the R import and a corrected class comment. Putting the check at the end changes less than returning early, and a 2xx response with a bad body still gets onSuccess as it does today.

The test goes in WishlistsTest. It opens the first list's detail and waits for "Apples 1 kg". Then it makes the server fail and taps the first row's btnAddToCart. It should pin two things down: the error text appears on screen, and the cart line for product "101" stays null.